The TelvonexPage destination spec does not read like the other destinations, and it relies on helpers that the rest of the navigation code is moving away from. The route is built through a string helper. The argument types and their nullable flags are set through unclearly named calls. Bundle values are read through several different one-off utilities, and the content accesses navArgs through a call. The goal is to bring it in line with the standard Compose Destinations API that sibling destinations use. The route, the three optional arguments (templateId, notificationsCount, dp) and their parsing must behave the same as today.

Today this destination builds its route with SharedHelpers.concat on baseRoute and the query template for templateId, notificationsCount and dp. Each navArgument block calls c(BundleTypeSerializer.INTEGER) or c(BundleTypeSerializer.STRING) and then sets a.a = true. Judging by the later nullable reads, a.a probably marks the argument nullable, but the name gives no hint of that. In argsFrom, two different reads are used. The two Int arguments go through ArgumentHelpers.getBundleValue with a long list of redundant string parameters. The String argument goes through e1.j.a(bundle, "dp"). The Content body also calls this.navArgs() rather than reading a property. None of this matches the sibling destinations, which are switching to com.ramcosta.composedestinations.navargs.primitives types such as stringNavType and booleanNavType. That mix is the real problem: it is hard to read, and it ties the file to helpers we want to remove.

My plan is to write the route as plain string concatenation. For the arguments I will set type = intNavType or stringNavType and nullable = true directly in each navArgument block. For argsFrom, the Ints come from bundle.get(key) as? Int, which keeps the current soft-cast semantics: a missing or wrongly typed value becomes null instead of throwing. For dp I will use stringNavType.get(bundle, "dp"), so the same nav type handles both declaring and reading the argument. I could have read dp through bundle.get as well. Using the nav type is better because it keeps dp's decoding, including any null-marker handling, in step with how the type writes it. Content then reads navArgs as a property, assuming DestinationScope exposes it that way, which I still need to confirm against the library version in use.

On edge cases, the whole args block stays wrapped in bundle?.let, so a null bundle still leaves the existing default args untouched. All three arguments stay nullable, so omitting any of them from the route must keep working. I also need to check that the old BundleTypeSerializer.INTEGER behaves like intNavType when the value is absent, since intNavType may not accept a null. The query string stays exactly the same, so existing Direction builders produce identical routes.

Beyond this file, the remaining imports of app.helpers, app.savedstate, app.util.codec and app.config.e1 should be checked elsewhere before those helpers can be deleted. A test should build a Direction with every combination of null and non-null values, navigate, and assert that argsFrom returns matching TelvonexPageNavArgs. It should also confirm that a bundle missing a key yields null rather than an exception.